The dark-bid helper class has become hard to read. Several locals carry misspelled or misleading names: a dark-type string called "encTypc", a suffix character "sufFix", a variable named "bidopen" that actually holds an evaluation record, one called "evaluationsection" that holds opening sections, and a parameter "bid_bidDark" that breaks Java naming style. The letter suffix logic uses the bare number 65. The name-list builder also allocates a list it never uses. I want these cleaned up so the code says what it does, with no change at all in behaviour or results.

Right now the class works, but the names mislead anyone reading it. In the three dark-check methods (evaluation, opening, and the one that repeats the evaluation test), the value read from the "darktype" field is stored in a local called encTypc. That looks like a typo of "encType" and suggests encryption, when it is really the dark type that gets compared, ignoring case, against BidOpenTypeEnum.MULTI and the requested type. In getEvaluationDarkByEvaluationId the record loaded from appId + "_bidevaluation" is called bidopen, even though it is an evaluation row whose bidopenid we read. In the method that walks "bidopensection", the collection is called evaluationsection, which is backwards. getSupplierDarkName takes bid_bidDark, an underscore name that doesn't fit the camelCase used everywhere else in the file.

I'll rename each one to what it holds: darkType, evaluation, bidOpenSection, bidDark. I'll change sufFix to suffix. Renaming a method parameter in Java doesn't affect callers, since they bind by position. So getSupplierDarkName keeps its signature and nothing outside the file needs to change. The javadoc @param tag has to follow the new name, or the documentation will point at a parameter that no longer exists.

In getDarkSupplierNameAlphabetList the suffix is built as (char) (65 + i + begin). I'd rather write 'A' + i + begin. It is the same int arithmetic, because 'A' is 65, so the result is still A, B, C for begin 0 and starts at C for begin 2. The literal makes the intent obvious, and the comment no longer has to explain that 65 means 'A'. I'm not adding a named constant, because the character literal is already self-describing.

In the name-list builder, supplierDarkNameList is initialised to new ArrayList<>(supplierCount) and then, as far as I can tell, replaced in each darkMarkType branch by the list returned from a helper. I'm switching it to a plain declaration with no initialiser. The empty list is a wasted allocation. A bare declaration also lets the compiler's definite-assignment check prove that every branch really assigns it. I still need to check each branch of the type "1" / type "2" logic, including the fall-back to number suffixes when begin + supplierCount > 26, and any default or unknown-type path. If some path only mutated the pre-made list, or fell through without assigning it, the code would stop compiling or behave differently, and I'd have to handle that case explicitly.

Edge cases stay as they are. The null checks on the loaded records, the getBoolean gates on "darkbidevaluation" and "darkopen", and the null return when no evaluation matches the id are all untouched. The char cast, the shuffle after building the alphabet list, and the over-26 fall-back also behave exactly as before. I'm deliberately not changing any logic, not even the duplicated dark-type comparison repeated across three methods, so this stays a pure rename.

Tests should confirm that nothing moved. For getDarkSupplierNameAlphabetList, compare the sorted output against A..C for begin 0 and C.. for begin 2, with the given prefix. For the name-list builder, check both dark mark types and the begin + supplierCount > 26 fall-back, asserting the list size and contents. For the dark checks, cover MULTI, a matching type in different case, a non-matching type, the switch turned off, and a missing record. Finally, getEvaluationDarkByEvaluationId should still return null for an unknown id.